Cards that wrap a model in a DataView never reuse a cached presenter in the vertical grid or the card presenter selectors, so cards of the same kind can get separate presenters and view types and the row cannot recycle their views. Each wrapped model class should share one presenter.

In VerticalGrid the presenter cache is read with the item's own simple class name, and only after a miss is "DataView" swapped for the wrapped object's class name to drive the switch. The new presenter is probably stored under that swapped name. So for a DataView the lookup key ("DataView") never matches the stored key, and every call builds a fresh presenter. I'll resolve the wrapped name first, so that the lookup, the switch and the store all use one key. Patching only the store key would leave every wrapped class sharing the one "DataView" cache entry, which is worse. Items that are not DataViews keep their own class name, so they behave as before.

CardPresenterSelector and CardGridPresenterSelector have the same ordering bug, so they get the same fix. An unknown type still yields null and is re-resolved next time. A test should move into a channel row and assert that two adjacent channel cards report the same item view type from the row's RecyclerView adapter, then confirm that selecting a card still opens playback.